The device-activation listener reports failures and activation limits under two names each: a descriptive one and a short unclear alias (c and d). Activators call the short aliases, so the code is hard to read. Failures and limits should be reported and handled only under the descriptive names.

Today ITyDeviceActiveListener has default methods c(limitBean) and d(errorBean) that only forward to onActiveLimit and onActiveError. The BLE, multi-BLE and multi-mode activators call c and d, and the sig mesh and NB activators call d. SubDeviceActivatorTask overrides d and c on its anonymous listener. I want one name per event, so I am dropping the two aliases and using the descriptive methods everywhere. Keeping the aliases as deprecated forwards would leave two entry points, and an override of one could silently miss calls made through the other.

Once the defaults are gone, every caller and every override of c or d stops compiling. That failure is useful because it points to each place that needs renaming. In SubDeviceActivatorTask the error override becomes onActiveError and still reports a SUB failure built from errorBean.errCode. The limit override becomes onActiveLimit and stays empty. onActiveLimited still forwards to onActiveLimit. Other implementers elsewhere in the project probably need the same rename, and that still needs checking. A test should check that an activator error reaches onActiveError on the sub-device listener and produces the SUB failure with the same code.